The demo playlist launcher in app.raltenia.playback no longer compiles against the current dialog and playback APIs. It should show the demo playlist dialog once the request completes, close the loading dialog on completion or on any status, and build cleanly against the reorganised modules.

DemoPlayListLauncher.launch registers a BaseRequest.Listener on the DemonstrationVideoPlayback request. On completion it cancels the loading dialog, then queues the playlist dialog through KKService's dialog notification manager. On any status it only cancels the loading dialog. It currently uses LoadingDialogHelper for cancelling, app.dialog.DialogFactory for createDemoPlayListDialog, and demoPlayListAPI.getDemoPlayList() for the data. These references have probably moved elsewhere in the project. The demo playlist dialog factory now seems to live in app.connectivity, loading-dialog cancellation sits on the common app.dialog.DialogFactory, and the playback class seems to expose its playlist as an items property.

Both factories share the name DialogFactory, so I import the common one with an alias, CommonDialogFactory, rather than fully qualifying each call. That keeps the demo-playlist call reading naturally. The control flow stays as it is: completion cancels the loading dialog and then adds the playlist dialog, and status only cancels. I still need to confirm that items returns the same list type createDemoPlayListDialog expects. A test should check that completion adds exactly one dialog built from items, and that a status callback adds none.